The help sheet on the login screen does not call the help number configured in the app settings. The number it calls should follow whatever the app settings provide, including later updates, so members reach the correct support line from the login screen.

LoginViewModel starts several background tasks in its init block: CredentialObserverTask, BiometricStateTask and the startup tasks. None of them feeds the app settings into the login state, so the help number the help sheet calls is never taken from them. appSettingsManager exposes appSettings as a flow. I want to collect it for the life of the view model and push each emission through updateState with a state updater, alongside the existing reducer and task pattern. Collecting, not reading once, means a later settings refresh still updates the sheet.

The updater also takes a second argument, which I pass as 0. Its meaning needs to be settled in the updater itself, probably a default or index. The state class and help sheet likely need a field for the number, and I need to check that the sheet reads it from state. A test should emit settings with a known help number and assert the login state carries it. It should then emit a changed value and assert that the state follows.